The menu handler still calls the old host methods for messages 15 and 17 and reads the old shareInfo fields for message 18. Other draw code now works through QuickActionMenu and quickConfig. The handler needs to follow that same path so the start-draw, panel and random-@ steps keep working.

Today handleMessage does three things. On 15 it calls host.reviewSelectedTags(). On 17 it calls host.refresh(). On 18 it builds the random @ text from lotteryInfo.shareInfo.friends, randomCount and selectedAts, then puts that text in friendsText. The follow/repost task and the at-option runnable now read lotteryInfo.quickConfig: friendNames, selectedNames and attentionUsers. The friend lists are loaded through QuickActionMenu static helpers. If message 18 keeps reading shareInfo, it reads a structure the rest of the flow no longer fills. So I route 15 to QuickActionMenu.startLotteryAction(host) and 17 to QuickActionMenu.showActionPanel(host). Message 18 will pass quickConfig.friendNames, atCount and selectedNames to buildRandomAtList.

The comment on message 18 needs updating too. lotteryInfo, and with it quickConfig, must still be set before 18 is sent. Otherwise this branch throws a null-pointer error. The sender in AtOptionApplyRunnable fills the cache from quickConfig.friendNames right before sending, which is consistent with this. I still need to check that atCount exists with a type that buildRandomAtList accepts. A test should send messages 15, 17 and 18 and check that each reaches the right entry point. For 18, it should check that friendsText matches what buildRandomAtList returns for those three quickConfig fields.